The NavHost's back stack entries need their content composed the way navigation-compose does it, through SaveableStateHolder.SaveableStateProvider(content). Today the factory has no entry point for that call, so destinations cannot render. Each destination's content should appear when the entry's owners provider composes it.

The factory already wraps library calls as small static entry points, for example the remembered call through c_2 and mainThreadExecutor handing on to CameraXExecutors. Nothing yet covers SaveableStateProvider. The real holder keys the entry's saveable state inside the library's LocalOwnersProvider (z.s_2.d). The library keeps that keyed form internal, so I can't forward to it directly. Instead I compose the content in place. The holder argument is accepted but not used, which means per-entry saveable state isn't keyed this way. That is a known limit, not a goal.

The delicate part is the changed bits. The content lambda's bits sit in slot 1 of the caller's changed int. The compiler hands them to a content lambda shifted down, so I pass (changed >> 3) & 14 to content.invoke. A test should check that a destination's content composes, and that this shift and mask reach the lambda as written. Callers on the NavHost side, such as the body-selector buttons built from x0_2 and d0_2, probably need a look to confirm they reach this path.